The font variables in the week PDF export's header table are named `dd` and `ww`, which say nothing about what they style. Anyone changing the header has to trace each one to its paragraph to know which is which. The header code should use names that describe each font's role, with no change to how the exported PDF looks, so the code is easier to read and change safely.

In `createTopTable`, two fonts are built from the same `baseFont`. `dd` is 22pt bold black and styles the left cell holding the date range, which comes from `MonthHelper.getMonth2Show_abr` and `first.get(Calendar.DATE)`. `ww` is 16pt bold black and styles the right-aligned `week` paragraph. Nothing is broken, but the short names hide which font drives the title and which drives the week label. The day-view header in `ExportPdfHelper` uses the same cryptic naming for its header fonts and also needs descriptive names. Naming the fonts the same way in both helpers keeps them easy to compare.

I'll rename `dd` to `titleFont` and `ww` to `weekFont`, and update the two `Paragraph` constructions that use them. I'm not pulling the fonts into shared constants or a font factory. Each is built from a `baseFont` parameter and used only inside this method, so local variables with clear names are enough. Sizes, bold style, `BaseColor.BLACK`, cell heights and alignments all stay as they are. The exported week PDF should be byte-for-byte the same in layout. The check is that the build succeeds and an exported week header looks unchanged. A test that renders `createTopTable` before and after would pin that down.